The config-ready notification from the app server goes out only once, by the 5-second timer, the config request failing, or its response. A screen that registers for events afterwards, such as the main screen, never receives it and so never learns the config is ready. Late subscribers should still get it.

Right now postConfigMessage uses the handled flag so that only the first of three triggers goes through: the 5-second timer, the config request failing, or its response. After logging the config and applying the segment data, it calls a plain post of ConfigGotEvent. A plain EventBus post reaches only subscribers that are already registered. If the timer or response fires before the main screen registers, that screen misses the event for good, because no second event is posted. The doc comment also names ConfigReadyEvent, which does not match the class actually posted.

Re-posting or dropping the handled guard would undo the single-delivery rule. Making the event sticky keeps that rule and lets late registrants receive the last instance. Subscribers probably need sticky = true on their ConfigGotEvent handlers; I still need to check them, and check whether anything should remove the sticky event afterwards. A test should register a subscriber after postConfigMessage runs and confirm it gets the event once.